In MyAddFieldsMapFunction's setup, the counters that fill the index arrays are named `flag` and `addFlag`. These names suggest booleans, but the variables are really array positions, so the loops are harder to read than they should be. They should get names that say what they are, with no change in behaviour.

The setup code walks `sourceRowMeta.getFields()` and fills `sourceFieldIndexs` and `fieldIndexs` at the same position. It then walks `addFields` and fills `addFieldIndexs`. The running position in each loop is called `flag` or `addFlag`. A reader expects a flag to be a boolean marker. Here these are integer cursors that go up by one each time through the loop, and the name hides that the arrays are being filled in step. Renaming them to `index` and `addIndex` states their role. It fits the nearby `getFieldIndex` calls and the `*Indexs` array names.

I am keeping it a pure rename. The loops keep their shape and order, and the lookups stay the same. One alternative is to turn them into counted `for` loops, but that adds risk for no real gain. Order still matters, because values[i] has to line up with addFields[i]. So I'm keeping the for-each order as it is. Nothing outside this method refers to these locals. No new test is needed; the existing mapping behaviour should stay the same.